The test for showing ads and the rate dialog on resume fails or passes depending on which tests ran earlier in the same JVM. It needs to run reliably whatever the test order, so the expected count-based sequence of ads and rate dialog over eight calls holds every time.

The test showOnResumeShowsAdsAndRateDialogOnTheirCounts calls the resume path eight times. For each call it compares the number of shown dialogs before and after, and it collects the results in a string. sManager probably keeps its call counter in a static field named count. Static state lasts across test methods and classes in one Robolectric JVM. So if another test has already driven the counter, this test starts from a shifted value, and the ads and rate dialog appear on the wrong iterations.

The smallest fix is to reset count to 0 at the start of this test with Robolectric's ReflectionHelpers.setStaticField. That avoids making the field or a reset method public in production code just for tests. I could instead reset it in a shared @Before, but only this test depends on the exact starting value. A short comment explaining why the reset is there keeps it from looking arbitrary. The field name is a string, so a later rename of the field would break the reset at run time, not at compile time. I should check that count is the only static state this behaviour depends on.